The attitude preview screen, which the attitudes card opens for a result, does not work. When it starts, its base class asks the app component to inject an AttitudeActivity, but the component has no such injection and offers no attitude view models. So the screen cannot get its user or its view-model locator. The screen should open on a feed survey the app has already paged in and show the one statement with its rating scale. A rating should be sent as the answer, and the screen should return both the rating and the card's position to the caller.

Today the app component wires activities such as RateEntityActivity through explicit inject methods. Each one calls LocaleActivityInjector.injectUser with suspectDomain() and then injects the activity's own fields. View models are registered three ways: a key string in ViewModelKeys, a feature-flag entry, and a SwitchingProvider field with a numeric id that a switch turns into a constructor call. Separately, viewModelLocator() builds a ViewModelFactory from ImmutableMap.of that holds only RatingViewModel. That view model builds its RatingItemsProvider inline. Nothing in any of these places mentions attitudes.

Hilt_AttitudeActivity casts generatedComponent() to AttitudeActivityInjector and calls injectAttitudeActivity. Because the component has no implementation of that call, the preview cannot be injected. That is the root cause, and no change in the activity fixes it. I add injectAttitudeActivity next to the rate-entity one. It injects the user the same way and hands the activity appComponent.viewModelLocator() as its app state, matching how RateEntity gets its preferences.

The screen's view model, AttitudeRatingViewModel, needs the usual three registrations. It gets a key string, which must equal its fully qualified class name, and a flag entry gated by AttitudeFeatureFlags.isEnabled(). It also gets a provider under a new switch id. I pick 420 because the existing ids I can see (302, 400, 500, 801) don't use it, and a clash would silently build the wrong view model. Its case constructs the view model from surveyRepository(), a rating mapper, a rating use case and ioDispatcher().

The locator also has to hand out AttitudeSurveyViewModel, with the same repository, mapper and use case. ImmutableMap.of could take another pair, but I switch to ImmutableMap.builder(). That keeps the RatingViewModel entry as it is and leaves room for more entries later.

The mapper turns the attitude scale's options, which RatingItemsProvider supplies, into values. So the same RatingItemsProvider construction is needed in two places. I pull it out of the inline lambda into a ratingItemsProvider() method rather than copy the ViewIdGenerator/ratingConfigStore()/context() wiring twice. The use case takes AttitudeViewModelModule.provideAttitudeViewModel(), surveyRepository(), the mapper and surveyApi(), because a rating stores the chosen option and queues its answer under the question's answers. These factory methods are unscoped, so each call builds a fresh mapper and provider. That is probably fine if they hold no state, but I should check that the option list doesn't need to be shared between the view model and the use case. I also need to confirm that the flag map and the provider map keep their keys in step, or the factory may disagree with the flags.

A Robolectric test should pin down the whole path. It signs in, loads a feed page through the component's feedRepository, and launches AttitudeActivity for a result. The intent comes from createIntent with the survey "feed-brands", the item "brand-tea" and position 1. The test waits until the footer reads "Highland Tea" and the scale has 4 items, the first of them laid out with non-zero width. It then picks a rating and asserts that the answer reaches the backend and that the result carries the chosen rating and position 1. If injection were still missing, the activity would fail before any of this, so the test covers the core fix directly.